In the comment lists, praising a comment or a reply sometimes updates the wrong row. This happens when a second praise is tapped before the first answer comes back. Today the screen keeps only the last-tapped row, so the earlier success flips the later row's icon and state. Each praise should update only its own comment's state and icon, however the answers interleave.

Right now both fragments remember the last-tapped row in fields: TVpraise, Zpraise, praised and isPraised. The presenter's praise and Zpraise callbacks then report success with no argument. praiseSucceed and ZpraiseSucceed flip isPraised, write it back into praised, and redraw whichever TextView was stored. If I tap the comment's praise and then the reply's before either answer arrives, the fields point at the reply. The first success therefore toggles the reply, and the comment row never changes. Also, findViewById on the clicked view returns null for the other id, so one of the two stored views is null. The setPraiseTv comment in CollectNewestFragment warns of a NullPointerException if a callback runs before a click has set the view.

My plan is to pass the CollectHottest item into praise and Zpraise. The presenter captures it as a final parameter and hands it back through praiseSucceed(comment) and ZpraiseSucceed(comment) on CollectHottestView. The fragments can then drop the shared fields and the setPraiseTv helpers. They flip that comment's own isPraise and let the adapter redraw its row, rather than keeping a stale TextView from a recycled holder. Both fragments and the interface have to change together. A test should tap the comment and then the reply before the answers arrive, and check that each row ends with the praised icon.